Menu dialogs in the main screen, such as "Страница входа" and "Упорядочить пункты", do not survive the device being turned. When the activity is recreated, the dialog should come back still showing, and its OK button should still save the choice (start page, item order). We need tests that prove this.

The shared test base, AppCase, already has menuDialog, which picks a title from mainButtonBar and returns the latest AlertDialog from ShadowDialog. It only works on an activity that was never recreated. To check rotation, I want one helper. It builds MainActivity with an ActivityController, opens the named menu dialog, calls recreate, and returns whatever ShadowDialog now reports as latest, after asserting that it is showing. That gives the "turned" dialog the system brings back. The JobsTest cases can then click a radio button or move an item and press the positive button.

The risky part is that getLatestDialog could still return the old, dismissed dialog if the recreated activity does not restore it. That is why the isShowing assertion belongs in the helper, not in each test. The follow-up assertions should pin down the real effect: the startPage preference becomes 5, and the items string starts with the reordered order. Those prove the restored dialog still has working listeners. The app side probably needs its dialogs hosted in a way that survives recreation, which I still need to check.